The C5C6N0 program still depends on module classes under their old cryptic names: ua3MUB, ua3Bua3, ua3C5, ua3C5I and ua3IFCON. Several of these have since been renamed, and some moved to other packages, across the module layer. Right now this program no longer compiles against the reorganised modules. It needs to build and inject the same collaborators under their current names and packages. Its behaviour must stay exactly the same: same field names, same roles, no logic changes.

C5C6N0 injects a set of generated modules as fields: muModule, bua3Module, c5Module, functionModule, c6nModule, c5iModule, g42Module, ritesModule and ifconModule. Some of their types were renamed, and in some cases re-packaged, in the module layer. ua3MUB is now MuModule. ua3Bua3 is now BaseModule and moves from the Bua3 package to base.gen. ua3C5 is now InquiryModule in orderentry.gen. ua3C5I is now C5IModule. ua3IFCON is now IfconModule. Sibling programs such as C5IVED0, C5IVED1, C5C5F0 and D5AP25A_2 are being updated the same way, so this file is one piece of that sweep. The old imports no longer resolve, and that is the whole problem.

I keep this to a type and import swap and leave the field names alone. bua3Module, c5Module and the rest are referenced throughout the class body. Renaming the fields to match the new types would mean touching every call site and would make the change much harder to review. ua3FUN, ua3G42, ua3RITES and ua3C6N keep their names and packages, so their imports stay as they are.

There is one trap. In other programs the member b£2$ds on the base module became paramsDs. If this class reads bua3Module.b£2$ds anywhere, that access would need updating too. I still need to search the body to check. Likewise, any other renamed member reached through c5Module, c5iModule, muModule or ifconModule would break in the same way.

No new logic goes in, so there is nothing new to unit-test. The check that matters is that the project compiles and that dependency injection still resolves each field to the renamed class. A smoke run of the program should confirm the wiring behaves as before.